If the safe-speed check's view is torn down while its fragment stays alive (for example, the fragment is detached), the check keeps running and its later ticks and completion try to write to views that no longer exist. The run should stop together with its view, so that a view created again starts idle and the check can be run again.

Today SafeSpeedFreagment disposes mdDisposable only in onDestroy. That ties the run to the fragment's lifetime, not the view's. A detach, or a back-stack replace, destroys the view but keeps the fragment. The subscription survives, and each tick or the completion then touches views that are gone. The error probably ends up in RxJava's global error handler. Disposing in onDestroyView is the right hook. It fires before onDestroy in every case, so the full-destroy path is still covered, and a new view built later does not inherit a run in progress. I also want the comment to say that the new view starts idle and can run the check again.

To cover this, I extend checkRunsToSafeAndGuardsAgainstASecondRun. Before building the activity I install an RxJavaPlugins error handler that collects into a list. After the second run starts, I detach the SafeSpeedFreagment with commitNow, advance the test schedulers past the remaining ticks with later(6), and assert that no errors were collected.